When finishing a quiz pays a reward but the write to the user's coins is refused, the other side effects still go through. Lifetime earning still rises and the referrer still gets a cut. A refused coin reward should change nothing else, so balances stay consistent.

The test setup seeds a referrer "uid1" with 50 coins and a user with 1000 coins whose referredBy is "uid1". It opens NotificationFallback, pauses and stops it, idles four minutes of main-looper time, then resumes, which appears to be how a finished quiz gets paid. The worry is that the reward flow probably writes coins, lifeTimeEarning and the referrer's share as separate writes. If the coin write fails, the others would still land. I want a regression test that fails a write to the user's coins specifically, without touching other writes.

The fake DatabaseReference in the test support code seems to offer writeFailure and writeFailurePath. Scoping the failure to "User/<uid>/coins" lets the other writes succeed if the code doesn't chain them on the coin write's success. Afterwards I assert that lifeTimeEarning is still 1000 and uid1's coins are still 50. If the production code issues these writes independently, the test should fail, and the reward path will need fixing so they depend on the coin write succeeding. That still needs a look.